On the leaderboard page, the message shown when nobody is on the all-time leaderboard yet is hard or impossible to read against the page's dark background. Its text colour should follow the list's dark theme, so the message reads with enough contrast.

EmptyStateAdapter shows one row holding the message when a ListView has nothing to list. It inflates R.layout.text_layout through LayoutInflater.from(activity), so the row's TextView takes its default text colour from the activity's theme. The leaderboard's list is probably themed for its dark page. The text colour is likely a theme attribute, and because the row is resolved against the activity rather than the list, it probably comes out dark on dark.

The fix is to inflate from parent.getContext(). Then the row resolves attributes against whatever context the list was built with, including a themed wrapper. I prefer this to hard-coding a colour in text_layout or setting one in getView, because other screens that reuse the adapter keep their own theme's colour. A recycled convertView was already inflated the same way, so nothing else changes. I'll also update the class comment to say the text takes the list's theme. A test should open Leaderboard from the profile menu, find the empty-state message, and check that its text colour against R.color.leaderboard_background reaches a contrast ratio of at least 4.5.